Several view fields bound with ButterKnife carry misspelled names, such as llReicipeItemList and tvDcotorRecommend in the single-recipe purchase screen's ViewHolder, and similar typos in the offline recipe detail, inquiry setting dialog, question feedback screen and default-inquiry adapter. These names are hard to search for and easy to mistype. The fields should be spelled correctly throughout the Java code. The layout resource ids must stay as they are, so the screens keep binding to the same views.

In the ViewHolder of SingleRecipePurchaseAct, the fields tvDcotorRecommend and llReicipeItemList are bound to R.id.tv_dcotor_recommend and R.id.ll_reicipe_item_list. When recipeType is 9, the bind logic clears llReicipeItemList and adds a TextView for each medicine. The misspellings are only cosmetic, but they spread into every call site and make searching and reading harder. The fix is a pure rename to tvDoctorRecommend and llRecipeItemList. Behaviour does not change.

I am deliberately leaving the @BindView ids alone. Renaming ids like tv_dcotor_recommend or ll_reicipe_item_list would also mean touching the XML layouts and any other references to those ids, and that is a wider change. So the annotations keep their odd ids and only the Java field names change. The ViewBinding classes assign the fields by name and pass the field name in the error message of findRequiredViewAsType. Each one has to be updated in both bind and unbind, or the build breaks. The same applies to the sibling renames: tvDoctorNotes in OfflineRecipeDetailAct, tvInquirySelectorTitle in DefInquiryOptSettingDialog, tvAdviceContentReply in QuestionFeedbackAct, and tvSetDefInquiry in DefInquiryForTypeAdpt. In DefInquiryOptSettingDialog, the misspelled inquirySlectorTitle string field is probably separate state, and I leave it for now.

There is nothing new to test beyond compilation and a quick check of each screen. The recipe item list should still fill for type-9 recipes, stay empty when the medicine list is null, and each renamed view should still bind without a missing-view error.